The Box measure policy in GenreItem still goes through the unclear `z.f_2.h` helper with the alignment `z0.b_2.a.h()`. It should use the named Compose box API and `Alignment.Companion`, matching other components, so readers can see this is a top-start, non-propagating box.

Right now GenreItemKt builds the box's measure policy by calling `z.f_2.h(z0.b_2.a.h(), false, $composer, 0)`. The surrounding code already declares `Alignment.Companion alignment`, and the group key 733328855 and the later density and layout-direction reads match the usual Box expansion. So the call is almost certainly the box measure policy with top-start alignment and no minimum-constraint propagation. The same cryptic call appears in PlaylistCellItem, JcLoading and EmptyView, and they move to the named form in the same pass. I want GenreItem to follow them.

I switch to `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, $composer, 0)`. The arguments, the changed flags of 0 and the group structure stay exactly the same, so the composition keys and slot usage don't move. I still need to check that `BoxKt` and `Alignment` are imported in this file. The unused local `alignment` could have been used, but I mirror the sibling change. A render check should confirm the genre tile still lays out its content at the top-start, clipped to the theme shape.